The start command prints only the texts of each screen it passes, so nobody can see what the main screen actually looks like after logging in. It should also save a picture of the main screen under target, so the layout can be checked by eye.

Right now AppRun logs in as -Drun.user / -Drun.password (the maid by default). It waits up to 10000 ms for main.screenText() to have more than four entries, prints that text and stops. It asserts nothing, and `mvn test` leaves it out. Text alone says nothing about layout, clipping or colours. The app already ships ScreenshotLib, and the shake bug report uses it, so I would rather call ScreenshotLib.takeScreenshot(main, File("target/main-screen.jpg")) than write a new bitmap capture. That way the picture comes from the same path the app uses for its own reports.

Robolectric's default legacy graphics draws nothing real, so a captured bitmap would probably come out blank. I'll annotate the class with @GraphicsMode(NATIVE) so views actually render. The relative path resolves against the Maven working directory, which is probably the module root, so the file lands in target. The KDoc needs to name the output. There is nothing to assert here. A real test of the screenshot belongs with the bug-report tests.